When the stored API host is saved without a scheme (just a bare host name), the client builds request URLs that do not work. A host read back from storage should always come out with a scheme. Startup without an explicit code should also resolve the host correctly.

When host_use is empty, getHost reads "xm_host" from the "xmapi" SharedPreferences and uses it as is. If that value was saved as a bare host without "http", everything built on host_use lacks a scheme. I want to normalize at the point of reading. An empty value stays empty, so callers that check TextUtils.isEmpty still behave the same. A value starting with "http" is kept, which covers both http and https. Anything else gets "https://" in front. Normalizing on read instead of on write also fixes values that are already stored, and the logged "host=" line then shows the value that is actually used.

In init, the null-code branch currently calls getHost() before setting this.code to the stored last code. getHost has an early path that returns null, and that path probably depends on code, so it sees a stale value. I am swapping the order so the code is assigned first.

Tests should cover a bare host, an http host, an https host and an empty value, plus init with a null code.